Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts to ImageView, TextView, Button, DrawerLayout and similar types. Those casts are redundant noise that the IDE and lint keep flagging, and they clutter onCreate set-up code. Clear them out project-wide so the code reads cleanly and the warnings go away, with no change in what any screen does.

In MainActivity's onCreate, the bottom-bar icons and drawerLayout are each assigned through something like (ImageView)findViewById(...) or (DrawerLayout)findViewById(...), and the dialog's btn_yes is fetched with (Button) customView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That is probably why lint marks them as redundant. Removing them leaves the same calls, the same ids and the same assignment targets, so the runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The same pattern appears in Search_List_Activity, PlayDetailActivity, GALPlayerHomeActivity, Webseris_Details, VideoAdapter, BlogDetails and Cat_data_Activity, so I handle them all in one sweep.

I keep this purely mechanical. I don't switch to view binding or rename the fields, even though names like parchaseIcon are misspelled. That would widen the change and mix refactoring with cleanup. In Cat_data_Activity the (Season_Model) casts on items.get are probably redundant as well, because the list is presumably typed, so they can go there too. I should confirm the declared type before compiling. There is no behaviour to test. A clean build and lint pass, plus a quick launch of the main screen with its drawer and dialog, should be enough.